The view injector classes are full of redundant casts. Every view lookup is wrapped in an explicit cast to View, and every castView call is also cast to the field's concrete type, such as GridLayout or TextView. The types already line up without them. These casts make each binding line hard to read, draw redundant-cast warnings, and are written differently from one injector to the next. I want the casts gone from ItemDetailShareDisplay's injector and the related injectors, so that each line only looks up and binds the view. Bindings, error messages and click behaviour must stay exactly as they are.

In ItemDetailShareDisplay's inject method, each field other than shareViewGroup is bound by calling finder.findRequiredView, casting the result to View, and passing it to finder.castView. That result is then cast again to GridLayout or TextView before it is assigned to shareContainer, descHint, shareCode or reward. shareViewGroup is a plain View but still gets a (View) cast. The three click targets work the same way: suck_down, place_holder and cash_rule are each looked up with a (View) cast and given a DebouncingOnClickListener that calls target.onViewClicked. Nothing here is broken. The outer casts just repeat what the assignment target already tells the compiler.

I intend to remove the casts and keep the calls exactly as they are. That means the same ids, the same "field '…'" and "method 'onViewClicked'" description strings, and the same nesting of findRequiredView inside castView. Dropping the castView cast only compiles if castView's return type is inferred from the assignment target, probably as a generic method. Dropping the (View) cast needs findRequiredView to yield something assignable to View. I still need to check both signatures in the Finder that these injectors use. I considered also splitting the nested one-liners into a view-then-castView sequence like DefaultShareDisplay uses. I am leaving that out, because the goal is removing noise, not reshaping each injector.

The casts that disappear are compile-time only in effect. If a view's real type does not match the field, the failure still comes from castView at runtime, probably with the id and description string in the message. I am not adding or removing anything that changes behaviour, including the debouncing listeners. The local variable view keeps its declared type View, so reusing it across the three click targets still works.

The same cleanup should run through the other injectors that use this pattern, including DefaultShareDisplay, CheckOutActivity, the EditAddressAdapter ViewHolder and the PayTaxListFragment header holder. That keeps the injector style consistent across the project. For verification, the project must compile without the casts. A test should inflate the share display's layout, run inject, and confirm that shareContainer, descHint, shareCode, reward and shareViewGroup are non-null views of the expected types. It should also confirm that tapping suck_down, place_holder and cash_rule each reaches onViewClicked with the clicked view.